Our screen tests stop at the first load of each screen. We can't check what happens when a tabbed screen is rebuilt from saved state, as after a rotation. We can't check that closing a screen takes its tabs' presenters off the event bus. We can't check that pulling a list down reloads it. The tab-list helper also asks the pager's adapter for the fragment, which is probably not the fragment the pager actually shows, least of all after a restore. Tests need to reach the real, possibly restored, tab fragments and drive these lifecycles so regressions in them get caught.

Today the test base opens screens through Robolectric controllers, which it keeps in the `opened` list. On teardown it runs pause, stop and destroy on each one, catching RuntimeException. There is no way for a test to get back to a screen's controller. So a test cannot recreate a screen, close it on purpose, or move it through pause and resume. `tabList` finds the `ViewPager`, casts its adapter to `FragmentPagerAdapter` and calls `getItem(tab).getView()`. `getItem` is the adapter's factory method. It probably builds a new fragment instead of returning the one attached to the pager. It works at first load only if the adapter happens to cache its fragments. After a rotation the fragments are restored by the fragment manager, not by the adapter, so this lookup would point at the wrong object or one with no view.

The fix is to look fragments up the way `FragmentPagerAdapter` itself tags them: "android:switcher:" plus the pager id plus the index, found through the activity's support fragment manager. That finds a fragment whether the pager made it just now or the system restored it. Only the tag format is assumed, and it assumes `getItemId` keeps its default of the position. That seems acceptable for a test helper, and it replaces the adapter cast entirely. So the pager and adapter imports go, and `Fragment` and `FragmentActivity` come in. For fragments nested in a parent fragment's child manager, like the product tabs, the test will have to do its own lookup in that child manager. This base helper only covers tabs owned by the activity.

To reach controllers, I'll search `opened` for the one whose `get()` is the given screen, and throw if the test never opened it. On top of that sit closing (pause, stop, destroy) and recreating. After `recreate()` the same controller should hand back the new activity, so a later lookup by the new screen still finds it. Tests will call `controller(...)` directly for odd sequences like stop then start again. Because a test may now destroy a screen itself, teardown must skip controllers whose activity `isDestroyed()`, rather than leaning only on the catch.

For the event bus I'll read a declared field named `presenter` by reflection and ask `EventBus.getDefault().isRegistered`. `getDeclaredField` only looks at the holder's own class, so this works only where the fragment or activity declares `presenter` itself. That still needs a look on each screen these tests touch. A missing field should fail loudly as IllegalStateException, not quietly pass.

Pull-down mirrors the existing pull-up helper. The list's parent is the `PullToRefreshListView`. I'll dispatch a down at y 100 and an up at y 400 on the list, retrying inside `waitFor` until the view reports refreshing, then wait for refreshing to end. The retry matters because the first gesture may not trigger if the list isn't laid out or at its top yet.

The tests should pin down these points. After recreate, each tab of the investing records, coupon and payback screens lists the right kind again, and the restored product tabs load their groups. A pull-down after a repayment empties the repaying tab. After close, none of the tab presenters is still on the bus. I'll grab the fragments before closing, since they can't be looked up afterwards.